Several H5 bridge handlers in BrowserH5Fragment (startRecord, startReplay, startFileRecognition and the evaluation handler that reads refText) each write out the raw string "undefined" to detect a missing argument from the page. The same sentinel is duplicated across handlers, so a change to it must be made in several places and could drift. It should be defined once and shared, with no change in behaviour.

Each of these handlers takes a string from the H5 side and parses it as JSON only when it is non-empty and not equal to the literal "undefined". That literal is how a JavaScript caller's missing argument arrives. Today the comparison string is written inline four times: in startRecord before reading maximumDuration, in startReplay before reading outputType, in startFileRecognition before reading filePath, and in the evaluation handler, which checks a variable named str rather than param, before reading refText. Nothing is broken, but the value is scattered.

I will replace each inline literal with one named constant, UNDEFINED, and keep the same call shape, param.equals(UNDEFINED) or str.equals(UNDEFINED), so the receiver stays the already-null-checked string. TextUtils.isEmpty still runs first, so null and empty inputs never reach the comparison. Flipping it to UNDEFINED.equals(param) is unnecessary given that guard and would just add churn. I do not change the try/catch JSON parsing or the defaults (0, 0, and the empty path). Before editing I still need to confirm where UNDEFINED is declared: in this class, in BaseBrowserWebFragment, or in the H5 contract interface. It must hold exactly "undefined", and this class must be able to see it.

Behaviour should be identical. A test should pin that a param of "undefined", an empty string and null all leave the defaults in place, that valid JSON is still parsed, and that the refText handler treats its input the same way.